The dispatch runnable no longer builds against the rest of the code. The message builder's pre-change call is now `d()` instead of `copyOnWrite()`. The static helpers it forwards to in the Flutter analytics, core, Firestore and WebView client plugins also have new names. Some fields it reads, such as the call wrapper's task and channel and the session's writer and session id, now need explicit types at the point of use. This class should compile again against those APIs, with identical behaviour in every dispatch case. It sits on the transport, session, logging, plugin and aggregation paths.

`run()` in DispatchTask switches on a case number. It treats four untyped arguments differently per case: transport scheduling, session state writes, two EventLogger error forwards, eight forwards to plugin static helpers, and, by default, building and sending a Firestore aggregation request. The aggregation branch makes heavy use of MessageBuilder. Before each setter on `instance` it calls `copyOnWrite()`, and that call throws IllegalStateException once the message is built. MessageBuilder now exposes that guard as `d()`, so every such call here stops compiling. The same goes for the forwards in cases 4 to 11. The helpers there are now named `r`, `k`, `Q`, `M`, `b`, `n`, `i` and `k`, and the calls must use those names. Their argument lists and order stay as they are.

The narrowest fix is to follow the renamed members exactly and change nothing about control flow. I considered adding forwarding methods under the old names in MessageBuilder and the plugins. That would leave two names for one operation and spread the change into files I don't otherwise need to touch. So each `copyOnWrite()` becomes `d()` at the same point in the sequence. That matters because `d()` is the "not yet built" check, and it must still come before every setter. The aggregation builder, for example, is guarded again right before `setAlias`.

A few reads need explicit casts. In the RPC call I cast `callWrapper.task` to PendingTask and `callWrapper.channel` to CallChannel, which needs an import of `executor.CallChannel`. In case 1 I cast `sessionState.writer` to Writer and `sessionState.sessionId` to AtomicMarkableReference, and the session id's reference to String before the null test. Those field declarations are probably wider now than the code here assumes. I still need to check their declared types to be sure the casts can't fail at runtime. I'm also moving this file's local names to a consistent scheme: `str`, `logger2`, `str3`, `list3`, `hashMap`, `arrayList2`, `hashSet`, `str10` and the numbered `newBuilder` locals. In cases 2 and 3 I pull the arguments into locals before the `error` call. The comments that name locals, such as the one describing the alias map, aggregation list and name set, and the one about the alias being tied to the key in the map, have to name the new locals or they turn misleading. I'm also correcting the AggregateFieldList comment to say it extends ArrayList, trimming the per-kind aggregation comment, and wording the no-session error as "an error".

Several edge cases must come through untouched. A null transport runtime still fails at `getClass()` before the try, so the callback never runs. An unregistered backend still logs "Transport backend '…' is not registered" as a warning and hands the same text to the callback inside an IllegalArgumentException. Case 1 writes the session id only when the reference is non-null and skips empty collections. Duplicate aggregation names are still skipped, and aliases still count from `arrayList2.size() + 1`. An unsupported field type still throws "Unsupported aggregation" before any listener is attached. No session still yields an already failed task with code UNAVAILABLE.

Other call sites of `copyOnWrite()` and of the old plugin helper names elsewhere in the project need the same treatment. That is part of the wider rename, so I'll look for leftovers.

Tests should pin the behaviour, not the names. An unknown backend gives one warning and an IllegalArgumentException with that message. Case 1 with no session id, an empty map and a two-element list calls only `writeList`. Aggregation names A, B, A produce exactly two protos aliased `aggregate_1` and `aggregate_2`, with the map pointing back to A and B. A builder reused after `build()` throws from `d()`. The no-session path fails with UNAVAILABLE.